The Prime tests each get to the Prime page through their own helper in PrimeSubscriptionTest, next to the general "More → option" navigation in MoreMenuTest. Card entry and request lookup are copied in the same way. I want all Prime tests, including PrimePlanListTest, to go through the shared More-menu path, so there is one way into Prime and the tests stop depending on each other's private helpers.

Right now PrimePlanListTest opens Prime by calling PrimeSubscriptionTest.openPrime. MoreMenuTest already has open(home, option), which reaches a More row by selecting homeFragment and then menuFragment on the bottom navigation before tapping the row. That is the same journey openPrime probably repeats, so having two helpers for one path means both need fixing whenever the More screen changes. I'll call open(home, R.id.cl_prime) instead and drop the openPrime import. For that to compile, MoreMenuTest.open has to become public, because it lives in a different package, moreinfo.fragment, than the Prime tests. GlobalPrimeTest and PrimeSubscriptionTest get the same switch, which probably lets openPrime go away entirely once nothing calls it.

I'm keeping shown and text from PrimeSubscriptionTest, since they are still used. The test's wait for prime_plan_list and userData does not change, so this does not touch the rule that a choice made before the plans are redrawn gets lost. The test should still show the chosen plan reaching the card form.